The debounced click helper `app.util.setSafeOnClickListener` gets imported under a different local alias in different files: `setOnSafeClickListener` in the short-time job info screen, `setSafeClick` in the custom text menu, and `setOnSingleClickListener` in the job filter screen. Someone reading one of these files cannot tell that these names all mean the same helper, and a search for the real name misses these call sites. Every file should refer to the helper by its real name, `setSafeOnClickListener`. Click behaviour must stay exactly as it is today.

In the job info screen, `setSafeOnClickListener` is imported as `setOnSafeClickListener`. It is used under that alias for the company name click (`CompanyNameClick`), the back icon, the mobile, email and tel contact text views, and the fast-apply bottom menu. The custom text menu imports the same function as `setSafeClick`, and the job filter activity imports it as `setOnSingleClickListener`. The function is the same in all three files, so the different spellings only make the code harder to read and to search. The alias `setOnSingleClickListener` is especially misleading, because it looks like a different kind of listener.

The fix is to drop each `as` alias, import the function plainly, and rename every call site to `setSafeOnClickListener`. I could keep an alias and just make it the same everywhere, but that still hides the real name from search and from anyone jumping to the definition. Using the real name is simpler. Kotlin `import ... as` is purely a compile-time name binding, so the listener objects passed in do not change: `CompanyNameClick`, `IconClickListener` and the lambdas all stay the same. In the `with(binding)` block the calls are made on the view properties, so the extension still resolves the same way.

Other files probably use their own aliases too, so I should grep for `setSafeOnClickListener as` across the project and fix them in the same pass. Once an alias import is gone, any call still using the old name will fail to compile, and that catches anything I miss. There is little to test here beyond a clean build. A quick manual check that the back button and the contact links still respond would confirm nothing changed.